The ready-toggle and drawing tasks only accept the Bau Cua table. Any other table game has to copy them. They should work with any table screen: read the local seat, the minimum level and the status line, and rebuild the menu and send ready through the shared base.

Today ReadyToggleTask and CanvasTask hold a BauCuaCanvas. They reach into it for the seat index, the minimum level, the hint line, the menu refresh and the ready call. The shared table base already has minimumLevel, the view field and a static update(GameCanvas) helper, but it has no seat index, hint text, menu hook or ready hook. The tasks are typed to the concrete class for that reason alone. I am moving those pieces into the base class rather than adding an interface beside it, because the tasks also need slots and minimumLevel, which live on the shared base. currentIndex starts at -1 until the server assigns a seat. Callers must not index slots before then.

BauCuaCanvas probably declares its own currentIndex and hintText, and those would shadow the new fields, so I need to check it. Its updateMenu and setReady must match the new abstract signatures. A test should drive ReadyToggleTask with a non-Bau-Cua table. It should confirm the task reads the right seat and shows the level message when the player is under minimumLevel.